The adjustment item model in the editor's Epoxy list does not line up with the Epoxy API. Its overrides use short, unclear method names instead of the lifecycle hooks Epoxy actually calls, such as building the view, binding, unbinding, adding to a controller and reporting view type. Its click listener is a project-specific type rather than a plain Android click listener. The controller also cannot configure the model fluently. I want the model to plug into Epoxy and bind correctly. It should also offer chainable setters for the value, title, enabled state and click listener that respect Epoxy's rule against changing a model after it is added.

The model currently overrides methods named l, j, h, a, b, c, e, f, t, k and i. It calls others named d and u on itself or its base. It reads its own fields through static helpers such as ObjectCasts.getPosition and BlurBackgroundBridge.getIcon, and pushes state to the view through PickerHelper.setPosition and DialogFlags.setEnabled. The listener field is typed DelegatingClickListener. The sibling models are moving to the real Epoxy names in the same pass (AddTextInputModel, TextColorPickItemModel, AssistantToolGroupModel), so this one has to follow. Otherwise its hooks never match what the base class dispatches, and the controller ends up mixing two conventions.

Renaming alone is not enough, because some signatures differ. Epoxy's getSpanSize takes the span count plus position and item count, so I add the two parameters and keep returning the span count. handlePostBind takes the view first and the position second, which is the reverse of the old a(int, Object), so I swap the parameters and check that the body still uses i as the position. handlePreBind also receives the EpoxyViewHolder. The remaining hooks become id, buildView, bind (both overloads), unbind, getViewType and getDefaultLayout. getViewType keeps returning 0, and getDefaultLayout keeps throwing, because buildView constructs AdjustItemView in code.

For adding, addTo should call super.addTo(controller) rather than routing through addToGroup's controller.addInternal. The helper attachToGroup should call addWithDebugValidation, and the helper near the end should call validateStateHasNotChangedSinceAdded with the message first and the position second. The span check after adding, which rejects a nonzero spanOf result, stays as it is. This mirrors what AddTextInputModel and TextColorPickItemModel now do, and I would rather copy their shape than invent a wrapper.

I considered keeping the accessor helpers and only retargeting them. But the fields adjustmentValue and icon are public on this model, so reading this.adjustmentValue and this.icon directly is clearer. It also lets the icon field become android.view.View.OnClickListener without a cast layer. On the view side, the int value goes through AdjustItemView.setIcon(int), and the selected flag goes through setItemSelected and getItemSelected. handlePostBind reads getItemSelected both for the layout visibility and for choosing blue_500 or ink_500. EditorCastHelper.setIcon, which takes the listener, stays in place, as do the title and value helpers.

The diff bind, equals, hashCode and toString must all use the same direct reads so they stay consistent. The listener is still compared only by null-ness in bind, equals and hashCode. Title comparison switches to String.equals with the existing null handling. The hash keeps its formula, with adjustmentValue in the slot the position value held. The builder setters for the value, title, enabled flag and click listener each call onMutation before assigning and return this for chaining. Callers that used DelegatingClickListener or the old helpers probably need a look elsewhere in the project.

A test should check several things. A fresh bind pushes the value, listener, selected state, a 0 slider value and the title. Binding against an equal previous model does not re-set unchanged properties. Swapping one non-null listener for another does not rebind, but going from null to non-null does. Equal models produce equal hashCodes. Calling a setter after the model has been added to a controller fails validation. getDefaultLayout still throws. handlePostBind should also receive the position correctly after the parameter swap.